The function dispatcher class that switches on a kind number no longer builds against the rest of the project. Several branches name types, fields and helpers that do not match what the surrounding code now provides. Examples are the statement-binding branches that read a field the owning object no longer has, and the text-slicing, layer-config, draw, scroll-clamp and query-mapping branches that cast to or call the wrong types. I want every branch to compile against the project's real types and to behave exactly as each branch's comments describe. This class backs many screens and database queries, so nothing that depends on it can run until it builds.

Each case of this Function1 casts `this.target` and the incoming `obj` to concrete types and then does one small job. Many of those casts and calls point at names the rest of the codebase does not match. The binding cases (1 and the later tr2, tr3, tr4 ones) call `bindLong(0, tr.thirdArg)`, but the object they hold keeps the value in `target`. Case 2 casts to an `IndexRange` and calls `TextRanges.sliceOf`. Case 3 works on a `LayerNode` and a `LayerProperties`. Case 4 takes a `DrawingScope` and calls `canvas()`. The scroll clamp uses `MutableFloat`. The query mappers cast `queries.timeAdapter` to two different adapter classes. None of this agrees with the types the neighbouring code uses, so the class fails to build.

My plan is to make each case agree with the types it really receives, and not to change what any case does. For the binders I cast `target` to `Long` and let it unbox into `bindLong`. A null or non-Long there throws, which is the same failure mode as every other cast in this switch. Case 2 is really a Kotlin `IntRange` over a `CharSequence`, so `StringsKt.slice` is the natural call. I still need to check that the old helper also treated the end as inclusive, because Kotlin's `slice` does. Case 3 becomes `DrawNode` with `DrawNode.flagsOf` returning a `FlagSet`. The flag numbers 29, 30, 31 and 53 and the identity defaults stay as they are. The default pivot comes from `TransformOrigin.Center`, and the default shape is `BasicShapes.RECTANGLE`. The pivot still packs X into the high 32 bits and Y into the low. Case 4 gets the canvas through `getDrawContext().getCanvas()`.

I considered leaving the old names and adding adapters or aliases so the casts would succeed. That would only hide the mismatch and add indirection in a class that is already a dense switch. Fixing the references where they are used keeps each branch readable. It also matches what is happening in sibling dispatchers, where a state-map removal now goes through `MutableStateFlow.setValue` with `PersistentMap.remove`, and a painter call becomes `createOutline`. For the query mappers, the `getClass()` on the adapter is only a null check, so calling it on `queries.delegate` and `bundle.adapter` directly drops casts that were wrong anyway. The row type built for URL blocks is `UrlBlock`.

A few smaller fixes go along with these. The unknown-key fallback in the iterable lookup returns `kotlin.collections.EmptyList.INSTANCE`, which is still an empty Iterable and never null. Skeleton rows come from `SharedUtils.addSkeletonItems` with the same arguments. The credential match casts to `KeyCredential` before comparing `keyId`. The icon URL resolver receives `ApiPathMapper(17)`. The tree-traversal case receives a `ModifierNode`.

Edge cases I want to keep intact are the ones the comments spell out. An unset pivot axis keeps the centre's value for that axis. Clip falls back to `i != 0` when flag 31 is off. The drawable bounds truncate packed float sizes to whole pixels. The scroll clamp keeps offset between 0 and limit and returns only the consumed part. Other files in this build still reference some of the renamed types, and those need a look as well.

Tests should pin down several things. The binding cases bind the held Long at index 0. Case 2 on "abcdef" with 1..3 returns "bcd". With no flags set, case 3 yields scale 1, offsets 0, a centre origin and the rectangle shape. The scroll clamp with offset 8, limit 10 and delta 5 moves by 2 and returns 2. An unknown key in the iterable lookup gives an empty iterable.